This data class, and its siblings elsewhere in the app, still leans on a set of null-check, equality and default-constructor-marker helpers that are named and packaged differently from file to file. The same goes for several differently named string decoder classes. The variety makes the code hard to build against and hard to read. I want every one of these classes to use the standard Kotlin runtime helpers and the one shared string decoder the rest of the code uses. Each class must keep behaving exactly as it does now.

Continuation holds a title, subtitle, icon and a selected flag. Its main constructor and copy null-check the three object parameters, passing a decoded name string with each check. equals compares title, subtitle and icon through a helper areEqual, then compares selected directly. The default-argument constructor takes a mask and a marker argument, and when bit 8 of the mask is set it forwards true for selected. toString builds its text from decoded fragments and the fields, then finishes through DataClassHelper.finishToString. All of that logic is fine. What is wrong is what it points at.

The null checks and equality go through Preconditions in Strings.runtime.checks, and the marker type is ConstructorMarker from the same package. The sibling classes reference Strings.runtime.internal and Strings.internal.checks instead, and even disagree on method names: checkParameter in some places, checkParam and isEqual in others. The meaning in every case is the Kotlin runtime's own helpers. So rather than settle on one of these inconsistent packages, I'll point everything at kotlin.jvm.internal. Intrinsics.checkNotNullParameter covers the parameter checks, Intrinsics.areEqual covers null-safe equality, and DefaultConstructorMarker is the marker type. That removes a whole family of wrapper classes instead of adding one more spelling.

The decoder situation is similar. This file calls app.app.util.text.text.StringDecoder.decode. The others use app.common.codec.strings.internal.StringDecoder, a Decoder class and a TextDecoder class. All of them become app.core.crypto.base64.decode.StringDecoder.decrypt. This file keeps its fully qualified call style rather than adding an import, which keeps the edit narrow. The byte arrays and integer keys passed to each call stay exactly as they are, and the NativeDecoder.decode calls are left alone. Only the class and method being called change, so the resulting strings should be the same as long as decrypt behaves like the old decode did. That equivalence is the one assumption here that needs checking against the decoder itself.

On edge cases: checkNotNullParameter throws when given null, which matches what the old checks appear to do, so a null title, subtitle or icon still fails fast. areEqual handles nulls on either side, so equals keeps its semantics. The default-argument constructor's body does not change, so the mask & 8 test and the forwarded true for selected stay as they are; only the marker parameter's type moves. Callers of the synthetic constructor probably pass null for the marker, so the type change should not matter at runtime. Any call site that names the old marker type still needs a look.

Beyond this file, the sibling Continuation, PageCache and Companion classes get the same treatment, and further files probably do too. Once nothing references them, the old helper packages and the redundant decoder classes can probably go, though I'll search for remaining users first. The DataClassHelper.finishToString path in toString is a different helper, and I'm leaving it for now.

A test should pin down behaviour that must not move. Constructing or copying with a null title, subtitle or icon must throw. Two instances with equal fields must be equal, and changing any single field, including selected, must break equality. The mask constructor with bit 8 set must yield selected true, and with it clear must keep the passed value. toString must still produce the same text as before for a fixed instance, which also confirms that decrypt returns the same fragments the old decoder did.